The date picker dialog still configures itself the old way: after construction it sets its screen margins, turns off auto-close and labels its button with the default command. The window and drawing helpers are being consolidated, and the dialog has to follow. It should keep the same inset from the screen edges and still close only on confirm or cancel. Its background must look the same.

Today DatePickerDialog calls super(title) and then patches Window state: marginX and marginY are set to 16, autoClose is set to false, and the calendar button is created with this.defaultCommand. Its non-true-colour background goes through ClipUtil.fillSolid. These fields, and the fillSolid helper name, are being dropped from the shared code; other callers are also moving to ClipUtil.fillRect. So the dialog needs to state its geometry up front. I pass an explicit width and height to the Window constructor: 240 and 292, each minus 2 * 16. That keeps the 16-pixel margin on each side as a fixed size rather than a margin. A comment records where the numbers come from. The catch is that this assumes a 240 by 292 screen. On other resolutions the inset will differ, so that probably needs a look later. The button now takes this.title, which I expect the new constructor to set. I still need to confirm that, or the label will be null.

The autoClose line goes away. I am relying on this Window form not closing on other events, so that events 7 and 8 remain the only exits. That needs checking in Window. I update the header comment to say nothing else closes it. A test should pin down several things. The dialog size should be 208 by 260. Event 7 should close it with result 1, and event 8 with result 0, and no other event should close it. The button label should be the title. The solid fill should still use -11829893, with the border still drawn.